Installing an xapk through the unzip flow service only works when the app's data directory is exactly the primary user's path under com.selvavia.gamespace. On a secondary user or profile, under a different package name, or in a Robolectric test, the target folder under virtual/data/app is wrong and the install quietly returns without doing anything. The target should follow wherever the app's data directory actually is. The unzip callback names should also say clearly which stage of the unzip they report, so registered senders can be wired up and tested without guessing.

Right now installXapkFlow parses the DownloadEntity and builds its target as a fixed string, "/data/user/0/com.selvavia.gamespace/virtual/data/app/" plus the package name. It then checks with isWithin that this target sits under the same fixed root, and returns early if it does not. That root is only right for user 0 and this exact package. Under any other user, and under a test runner whose data directory is somewhere else, the folder the engine reads from is not the one being written to.

The fix is to build both the target and the root that isWithin compares against from App.instance.getDataDir() plus "/virtual/data/app/". Both paths must come from the same source. If I changed only one of them, the containment check would compare two different trees and reject every install wherever the data directory is not the fixed path. Context.getDataDir() is the place the platform itself reports, so it is better than making up a user id or reading the package name into a format string. The rest of the method stays as it is: the exists check on file1, the reuse of an existing thread from downloadThreads, and the loop over senders.

I am also renaming the UnzipListener callbacks. onNextFile becomes onFileUnzipped, onProgress becomes onUnzipProgress, onCancel becomes onUnzipCancelled, onFailure becomes onUnzipFailed, and onSuccess becomes onUnzipSucceeded. The old names were generic and easy to confuse with the download or copy progress that is reported elsewhere. This is a compile-time contract, so the UnzipListener interface and UnzipThread, which calls it, have to change in step. Any other implementer of the listener in the project still needs a look. The bodies stay as they are. Cancel, failure and success still remove the entry from downloadThreads by file path, and each callback still sends its JSON event to every registered MessageSender.

There are edge cases to watch. App.instance has to be set before the binder call comes in; if the service can be reached before the Application is created, this would throw instead of failing quietly. In the progress callback, progress / max is a float division, so an empty entry with max of zero would produce NaN or infinity. That is a separate issue, and I am leaving it alone here.

The test should run under Robolectric, where the data directory is definitely not the hardcoded path, so it proves the flow no longer returns early. One case registers a sender, installs a small xapk that holds an apk, an obb and a manifest, and waits for the end keys. It expects the last progress value to be exactly 1, the final message to carry the entity id, base.apk next to the archive to match the apk bytes, and the obb to land under external storage. A second case should make the unzip fail and show that the failure reaches the registered sender. It should also show, probably, that a sender which has unregistered hears nothing.